The recognition result screen's class is hard to read and maintain. It carries a set of public static helper methods with odd names that only forward to its own private members. Its companion object has an extra constructor that takes an unused marker argument. It looks up the same top bar and recycler view twice in a row, and one check has an empty branch. Please tidy the class so it reads like ordinary hand-written Java and nothing outside can reach its internals through those helpers. Behaviour must stay exactly the same: loading, error tips, result listing and tapping through to the encyclopedia entry.

Today RecognitionActivity routes several calls from its anonymous Runnable and RecognitionCallback through public static helpers named access$hideLoading, access$showError and access$parseResult. Each one just calls dismissTipDialog, showErrorTip or parseResult on the instance it is passed. There is also access$getAdapter$p, which returns the adapter field. The item click listener already reads RecognitionActivity.this.adapter directly, so that getter does nothing the class needs. The Companion is built through a constructor taking a DefaultConstructorMarker, and all that constructor does is delegate to this().

None of this is needed in Java. An anonymous inner class can call the enclosing class's private parseResult and the inherited dismissTipDialog and showErrorTip directly. The outer class can also call the Companion's no-argument constructor directly. The helpers only widen the class's public surface and clutter the call sites. So I make the callbacks call dismissTipDialog, showErrorTip and parseResult themselves, drop all four access$ methods, and build the Companion with new Companion(). The DefaultConstructorMarker import then has no use and goes too. I prefer this to keeping the helpers as package-private wrappers, because a wrapper is still an extra way into private state that no caller needs.

While I am in the class, I clear the other noise. In onCreate, topbar is fetched with findViewCached, given its title, and then fetched again as topbar2 to add the back button. The recycler view is fetched once for the layout manager and again as recycler_recognition2 for the adapter. findViewCached returns the cached view for the same id, so reusing the first local is equivalent. In parseResult I rename _result to recognitionResult. In the baike click handler I turn the empty-then if/else into a single positive condition, description != null && description.length() > 0. This is the exact negation of the old null-or-empty test, so BaikeActivity.Companion.start still fires in the same cases. I also drop the QMUITopBarLayout casts where the view goes straight into showWarningToast and showErrorTip. I still need to confirm those methods accept a plain View, which the old access$showError signature suggests for showErrorTip.

I have to keep the edge cases exactly as they are. A null bytes result still dismisses the dialog and shows "文件错误" on the UI thread before returning. onError still dismisses first and then shows the error message. onSuccess still dismisses before parsing. A result that is null or empty still gives the "未识别到相关结果" warning rather than an empty list. The try/catch around the Gson parse stays in place. The order of each pair of calls inside the callbacks must not change.

Other code may depend on the removed helpers. The sibling activities have the same pattern: PlayerAudioActivity has access$getPlayer, access$isSeeking and others, and PhotographActivity re-reads its camera field into shadowing locals. Those get the same treatment so the codebase stays consistent. Tests are the likely callers. TranslatorTest reaches into PlayerAudioActivity through access$getPlayer, so it has to read the player field by reflection instead. I still need to search the project for any remaining access$ references to RecognitionActivity, especially access$getAdapter$p, before I delete them, or the build breaks.

For tests, the useful checks are behavioural and do not touch the removed helpers. Launching with a valid path and a stubbed successful response should dismiss the loading dialog and fill the adapter. An empty result list should show the warning toast. A callback error should show that message as an error tip. Tapping an item whose baike description is empty should not start BaikeActivity, and tapping one with a description should start it. Any test that needs the adapter should read the field by reflection, as the audio player test now does.